Two things go wrong on the main screen. When an error page gets a language key with no translation, or no key at all, and no hard-coded text, the headline and message stay blank. The user sees an empty error screen. These should fall back to the app's own "no store connection" headline and server-error explanation.

Separately, declining the location info dialog, or dismissing it with back or an outside tap, should open the store page without a position. The system permission prompt should not appear. Today the user's "no" is not respected.

The error fragment reads its hard-coded fallback texts from the arguments. If they are missing it uses an empty string. So when the language key is unknown, or is passed as an empty string, nothing is left to show. In the location flow, the requester chains the info dialog straight into requestFineLocation no matter what the dialog emits. Pressing the negative button still leads to the system prompt. The dialog also has no cancel listener. Back or an outside tap probably leaves the flow waiting, so the store never opens.

On the production side, the ErrorFragment fallbacks become getString of the app's headline, explanation and retry strings instead of "". The requester only asks for fine location when the dialog emitted agreement; otherwise it emits false. A cancel listener on the dialog routes to onNegative with BUTTON_NEGATIVE, so cancelling and declining share one path and I don't duplicate the decline logic. I prefer this to handling the decline in the main screen, because the requester already owns the "ask or don't ask" decision.

In this test class I extend the existing error test. After the page recovers, I call errorNavigator.show with "APP.NO.SUCH.KEY" as the headline key, an empty message key and the regular retry key, using the same failing URL. I wait until error_headline has text, then compare it with Strings.APP_GLOBAL_NO_STORE_CONNECTION_HEADLINE. I compare error_message with Strings.APP_GLOBAL_SERVER_ERROR_EXPLANATION. This covers both cases: a key that has no translation and a key that is empty.

For location I add a separate test. Starting the activity may already queue started intents, so I drain nextStartedActivity first. A small local helper triggers performAction(NavigationAction.OPEN_LOCALIZATION, true) and waits for ShadowDialog's latest dialog to be a showing AlertDialog. It applies an answer, then waits for the next started activity and returns its data string. I run it once clicking BUTTON_NEGATIVE and once calling cancel(). Each time the URL must start with base + "de/my-store?latitude=0.0&longitude=0.0". Finally, lastRequestedPermission must not contain ACCESS_FINE_LOCATION. That check is the real point, since the old code sent the user to the system prompt after a "no". Using orEmpty keeps the assertion valid when no permission was requested at all. That case is the expected one.

Edge cases: the second round has to see a fresh dialog, not the dismissed first one. Checking isShowing on the latest dialog guards against that. The activity must not already hold fine location, or the requester skips the dialog entirely. The default test environment probably doesn't grant it, but that is worth a look if the dialog never appears. New imports are needed: DialogInterface, AlertDialog, Strings and ShadowDialog.